Across the converters, local variables and return types that hold protobuf byte data, such as createdAt here, are declared as ByteSequence. They should use protobuf's ByteString directly, so each field's declared type matches what the message actually carries and the code reads consistently.

In this converter, itemMessage.createdAt is read into a local typed as ByteSequence. Only size() is then called on it before its bytes are copied into a new array, or the shared EmptyByteArrays.EMPTY is used when it is empty. Other files follow the same pattern: Base64FieldSetter, DescriptionConverter, BannerItemConverter and ChildListConverter, for example. Declaring the local as ByteString, and importing com.google.protobuf.ByteString, should behave the same way. The empty-versus-copy logic stays as it is. The main thing to check is that the createdAt field itself is declared as ByteString, or is assignable to it, so the assignment compiles without a cast.

I am changing the type at every site together, including WatchTimeSegmentPing's buildPayload return type and the cast in ProtoExtensionHolder. Leaving a mix of both types would cause assignment errors. The other sites that are not part of this file still need a look. A test should pin down two cases: an empty createdAt yields EmptyByteArrays.EMPTY, and a non-empty one yields a copy of exactly size() bytes.